DrawerSettingViewModel does not compile. It imports RxSchedulers, SchedulerTransformer and VipTypeDef from bare packages (rx, schedulers, vip) that the project does not provide. It should build against the app's own classes so the drawer settings screen works again.

Right now the view model imports rx.RxSchedulers, schedulers.SchedulerTransformer and vip.VipTypeDef. None of these resolve, so the class fails to build. The same broken pattern shows up across the project. Other classes are being moved to com.quaronia.accurate.weather.rx.RxSchedulers and com.quaronia.accurate.weather.setting.VipTypeDef, so I point the imports there for consistency. There is no project SchedulerTransformer, so I drop that import. In the GPS location chain, I replace SchedulerTransformer.create() with RxSchedulers.applySchedulers(), the helper the other files use.

That makes the chain compose applySchedulers twice in a row. This is redundant, and it probably deserves a follow-up cleanup here and in the sibling classes. It is not something to rely on. Nothing else in the chain changes: flatMap into fetchWeatherForLocation, doOnNext saving the location, and the subscription added to the CompositeDisposable all stay as they are. A test should check that the class compiles and that the GPS flow still emits and saves a location with the schedulers applied.